When the scanner manager is created, the device maker is not known right away. It is detected later in the background, and the shared reader state is also updated asynchronously. As a result, the first screen that registers its scan mode can reach no controller, or the wrong one. The maker should already be settled by the time the manager is constructed, so the first registration always reaches the right device controller.

Right now `init` launches a coroutine on `coroutineScope`. Inside it, `getDeviceManufacturer()` suspends into `withContext(Dispatchers.IO)`, and only afterwards does a nested launch start collecting `readerManager.deviceManufacturer`. On top of that, `ReaderManager.changeDeviceManufacturer` wraps its assignment in `coroutineScope.launch`, so the value can still be stale right after the call. Two asynchronous hops sit between construction and a known maker, and a screen registering its mode immediately loses that race.

The detection only reads `Build.MANUFACTURER`, lowercases it and compares strings. I don't see anything in it that needs IO, so I plan to make `getDeviceManufacturer` a plain function and call it synchronously in `init`. The collector then runs in a single launch with no nesting. The `Dispatchers` import goes away. I also need `changeDeviceManufacturer` to set the StateFlow value directly, since writing a `MutableStateFlow` value doesn't need a coroutine. The collection into `_deviceManufacturer` stays asynchronous, so the manager's own flow still trails slightly behind. The test should stop waiting with `withTimeout` and `first`, and instead assert right after fetching the manager that `readerManager.deviceManufacturer.value` is already `MIG`.